The app's start-up tab bar shows only Home, Map and Activities. The shipped root configuration also defines a Schedule tab, but the schedule features never get bound, so users cannot browse the event's days and items from the bar. The tab should appear fourth and open the schedule.

The start test in AppStartTest reads the titles of the tab bar's menu and the texts shown on screen. Today it expects exactly Home, Map and Activities. That matches what actually happens: EventDataModule binds the activities list decoder but not the schedule list decoder or the schedule item detail decoder. With those missing, the Schedule tab from the root params probably never resolves. Once I register ScheduleFeatureDecoder, ScheduleItemDetailDecoder and the ThemeColors node that the collapsing toolbar resolves, the bar should build a fourth item, so this assertion has to change with them.

I'm keeping the existing checks and only adding the new tab. The menu titles must equal the ordered list ending in "Schedule", and the shown texts must contain all four titles, so the test pins both the position and the visibility. Deeper behaviour, such as the date buttons, the items for each day and the detail screen, belongs in a separate schedule screen test rather than in the start test.